The TTS callback code uses misleading names. The job launched for every synthesis result chunk is called as if it only ran at the finish. Its field holding the chunk status is called "mode", and the listener variable is called "ttsResultListener" even though its type is SynthesisCallback. The names should match what the code actually does, so the next reader is not misled. Behaviour must stay exactly the same.

Today TtsCallbackHandler launches a TtsFinishJob on session.scope for every result chunk and passes in the chunk's status, which the job stores as `mode`. The job appends the audio to the session's file for each chunk. Only when mode equals 2 does it hand the file to the listener for pcmToWav conversion and stop the engine. So the job is per-chunk, not a finish step, and "mode" is simply the engine's status value. I'll rename the class to TtsChunkJob and the field and constructor parameter to `status`. The local listener variables become `callback`, both in the job and in the error path of the handler.

This is a pure rename, so the logic stays the same. The status 2 check, the checkNotNull on audioFile and the shared audio array are all unchanged. The constructor call in the handler, the `create` and `invoke` methods and the comments need updating too. Any other reference to the old class name probably still needs a search. A test only needs to confirm that chunks still append and that status 2 still triggers conversion and shutdown.